The user-action dialog repository reaches its network client through an unclearly named type imported from the Facebook share package, plus a second cast on one of its fields. That ties our data layer to an unrelated library class and makes the code hard to read. Both dialog-data calls should get the client from the project's own remote-source holder, with unchanged behaviour.

Today `getUserActionDialogData` and `getUserActionDialogPageData` both cast `dependencies.c` to `a_2`, an unclear type from `com.facebook.share`. They then cast that object's `c` field to `NetworkClient` before calling `create(UserActionApi::class.java)`. Nothing about `a_2` says it holds our network client, and the double cast hides the real dependency. I'll cast `dependencies.c` to `RemoteSource` and read its `client` property. That gives one cast to a type we own, with a named field, and lets me drop the `a_2` import and add `remote.RemoteSource`.

Injecting `NetworkClient` straight into the constructor would be cleaner still. But it changes every place that builds this repository, so for now I keep the `dependencies.c` access path. The edge case stays as it is: if `dependencies.c` is not actually a `RemoteSource` at runtime, the call fails with a cast exception, just as a wrong `a_2` would have. I still need to check what populates `c` and make sure it is now a `RemoteSource`. Other users of `a_2` probably need the same move.

The mapping logic stays as it is. A test should give the repository a `RemoteSource` wrapping a fake client and check two things. First, both methods build `UserActionApi` from it and map pops and actions as before. Second, an empty pops map still yields an empty result rather than an error.